In the magazine image list, scrolling quickly can leave a row showing a picture that belongs to another item. A slow image load finishes after its row has been recycled for different data. Each row should only ever show its own image.

Today MagazineImageAdapter loads each image with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it resizes the image to fit the screen width while keeping the aspect ratio. A SimpleTarget is not tied to any view, so Glide has no way to tell that a recycled holder's ImageView has been rebound. The earlier request keeps running, and when it finishes it sets its bitmap on a row that now shows another item.

I want to switch to a BitmapImageViewTarget built on the same imageView and keep the onResourceReady override that does the sizing. Because that target is tied to the view, starting a new load on a rebound holder should cancel the old one. The other adapters get the same swap. The import changes with it. A test should rebind one holder quickly to a second URL and check that only the second bitmap ends up on the view.